Ring activity records that are synced to Health Connect currently carry a zero (UTC) offset, whatever the user's actual time zone. Activity should instead be recorded with the device's local offset, so that apps reading Health Connect show it at the correct local time and on the correct day.

In syncRingActivityDataTask, the Calendar is created with the UTC time zone. `today` comes from converting that calendar to an Instant and then to a ZonedDateTime in the calendar's zone. Its offset is therefore always zero, and the existing comment states this outright. Records built from `today` are probably stamped with that zero offset, which puts them at the wrong wall-clock time and sometimes on the wrong local day for anyone outside UTC.

The smallest fix is to build the calendar from TimeZone.getDefault(). Then `today` carries the device's current offset, and the comment should say so. I'm keeping the toInstant and atZone derivation so the rest of the function sees the same shape. I still need to check how zeroTs and the per-entry timestamps are combined with `today`. If the zero timestamps are UTC-midnight values, mixing them with a local zone could shift the day boundaries. DST is another edge case: using today's offset for past days may be off by an hour near a transition. A test should run under a non-UTC default zone and assert that the records' zone offsets match it.